Comparing two record entries is lopsided on letter case: only the other entry's name and category are lowercased. An entry holding capitals can fail to equal itself, and a.equals(b) can differ from b.equals(a). Name and category should match case-insensitively from both sides, still ignoring the timestamp.

Today `RecordEntry.equals` casts its argument, lowercases `entry.name` and `entry.category`, and compares them with this entry's fields exactly as stored. Any capital letter in this entry's own name or category therefore makes the match fail, even against a copy of itself. The result also depends on which side the call is made from. Lookups that rely on equality, such as list searches, probably miss entries built straight from user input rather than from lowercased stored text.

I will lowercase both sides with `toLowerCase()`, matching how `toString()` stores the fields. I am not switching to `equalsIgnoreCase`, because it can disagree with lowercasing on some characters and would drift from the stored form. The cast and its ClassCastException for non-RecordEntry arguments stay as they are, and the timestamp stays out of the comparison. I still need to check whether a `hashCode` exists and agrees with this looser equality.

Tests should cover:
- a mixed-case entry equals itself;
- equality holds both ways between differently cased entries;
- differing timestamps do not matter;
- a differing category still fails.